Several Robolectric tests each carry their own small recursive walker over a view tree to collect TextViews. The walkers differ slightly and repeat work. The tests should gather visible texts one common way while checking exactly what they check today.

In PinchAmountSettingScreenTest, keysInWords uses a local texts function. It stops at any view that is not shown, recurses through ViewGroup children, and keeps the text of leaf TextViews. It then keeps the texts that start with a string key turned into words. QuestFirstClearTutorialTest has another local walker for the Close buttons. Instead of keeping these copies, I want both tests to use the view enumeration in SettingsStandIn, through views(root). That helper probably returns a lazy sequence, so I call toList at the end.

The main point is keeping the results the same. The old walker cut off hidden subtrees early. Filtering on isShown after enumeration gives the same set, because isShown already checks every ancestor's visibility. A TextView is never a ViewGroup, so leaving out the "leaves only" condition changes nothing. Whether views includes the root itself still needs a look, though a root TextView is unlikely here. The existing assertions should still pass unchanged.